The pager indicator's tab titles always use the default text colour, so screens with their own theme colour can't match the tabs to it. Callers want to give the indicator a colour for the titles. It should also stick when the tabs are rebuilt for a new pager, and leave the default colour alone when none is set.

PagerIndicator builds one TextView tab per page, adds each with equal weight, and then calls markSelected with the pager's current item. markSelected only switches the typeface between bold and normal. Nothing ever sets a text colour, so the titles keep whatever the TextView default is. If I only looped over the children once inside a public setter, the colour would be lost the next time the tabs are recreated for a pager. So I keep the colour in a field and reapply it from a small helper, applyThemeColor. That helper runs both from the setter and right after markSelected at the end of the tab-building code.

I store the colour as a nullable Integer rather than an int. Every int is a valid colour, so no int value can stand for "unset". With null as the marker, the helper returns early and the default styling stays untouched. Setting the colour before any tabs exist just stores it, and the loop has nothing to do. A test should check four things: the titles take the colour after the setter; tabs rebuilt afterwards also get it; an indicator that never sets a colour keeps its default; and the bold state of the selected tab still holds alongside the colour.